Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behavior.

In this map activity, two checks use bare integers. The dialog setup branches on SDK_INT < 21, and getClusterBitmap sets inMutable only when SDK_INT >= 11. The same pattern appears in the home screens, the vehicle detail and alert activities, and the list adapter. A reader has to recall that 21 is Lollipop and 11 is Honeycomb. Lint also flags these literals. I'm replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, and TIRAMISU, M, FROYO and GINGERBREAD_MR1 elsewhere.

I'm keeping the existing operators exactly as they are. That includes the inclusive <= HONEYCOMB logout checks and the <= LOLLIPOP copyright offset. Tightening any of those bounds would change behavior, and that is a separate question. The constants are compile-time values, so the compiled comparisons stay identical. What matters is that every constant maps to the same integer it replaces. Other call sites in the project probably still need a look for leftover literals.